The instant-book loading sample passes a hard-coded 1000L as the animation delay. The real screen takes its delay from the shared animation constants, so the sample can drift out of sync with them. The sample's delay should come from that same shared source.

InstantBookLoadingSample.content builds the loading state positionally. It already reads confirmedFrame and enterFrame from AndroidInstantBookAnimationConstants, but it passes the delay as a literal 1000L. If the production delay changes, the sample keeps showing the old timing and nothing flags the mismatch. The doc comment already warns that positional arguments of the same type can quietly slip into the wrong parameter, and a bare literal makes that harder to notice.

My fix is to pass AndroidInstantBookAnimationConstants.ANIMATION_DELAY in place of 1000L. I probably need to add that constant to the constants object, or confirm it already exists with the current value and type Long. I'll also update the doc comment so it names the delay next to the frame values as coming from the constants. I'm not switching to named arguments here, since that would mean checking the parameter names across the loading state types. A test, or a look at the preview, should check that the sample's delay equals the constant.